For very long rate timings, `ratecalc` can report a scale factor that does not match how far the upper and lower counts were actually halved, so the encoded rate is off by a factor of two. The reported exponent and the halved counts should always agree.

Right now `ratecalc` divides both timings by `tick`, then halves `uppertime` and `lowertime` until both fit in 16 bits. Each halving adds one to `jfactor`, and the loop allows up to eight halvings. Afterwards, if `jfactor` reached 8, it is forced back to 7, because that is the largest value the 3-bit field can hold, and both counts are capped at 65535. That eighth halving is never recorded in `jfactor`. Whenever it happens, the counts have been divided by 256 while the exponent says 128, so any consumer that rescales by `jfactor` ends up a factor of two low.

The fix is to stop the loop after seven halvings, so `jfactor` always equals the number of halvings. The existing cap at 65535 then handles any count that is still too large. An alternative is to keep eight halvings and then double the counts back, but that is clumsier and gains nothing. When the counts happen to fit exactly after the seventh halving, the cap block still runs and `Math.min` leaves them unchanged. Inputs that need fewer halvings behave as before. A test should feed timings large enough to need more than seven halvings, and check that `jfactor` is 7 and that each count equals its tick-divided value halved seven times, capped at 65535. It should also cover a case that fits after exactly eight halvings, since that is where the old and new results differ.